The apartment picker cannot find records through the calls it makes today. It queries with single-letter methods (d, g, h) whose meaning is unclear. It refreshes its list through clearItems and addItems, which the adapter probably does not offer. The screen should behave as intended. It should list the distinct apartment titles for the chosen project, address and, when floors are enabled, floor, sorted by apartment. When a pick matches exactly one record, it should fill in that record's UUID and location. Without this, users cannot complete the address selection before a reading is saved.

The screen builds a RealmQuery on AddressRecord with field filters on projectUUID, address, floor (only when state.isFloorEnabled()) and, in the click handler only, apartment. It does this twice: once in the click handler and once in the background load. Every filter goes through d, results come from g and h, and the RealmResults is ordered through another g. None of these names says what it does, and they probably do not resolve against the Realm API the project builds with. The obvious reading is that d is an equality filter, g on the query fetches all matches, h fetches the first, and g on the results sorts by field name. I will write them as equalTo, findAll, findFirst and sort. The sibling screens for address, floor and the success step use the same pattern, so I will make the same replacements there to keep the query logic identical across the flow.

The click path keeps its existing rule. If count() is exactly 1, it takes the UUID and placement from findFirst(). Otherwise it clears only the UUID and leaves the location title alone. The floor filter must stay conditional on isFloorEnabled() in both the click path and the load, or a clicked title might not be found again. One thing to check is whether sort on RealmResults sorts in place or returns new results with this Realm version. The return value is discarded, so ordering depends on that. The de-duplication step comes after and keeps the record order, so the list order follows whatever sort does.

The adapter refresh also needs to match what the adapter actually exposes, probably clear() and setAddresses(). I still need to confirm the adapter class has those before relying on them. A null apartment set must still leave the list untouched. Tests should cover several things: a floor-disabled project ignores floor; duplicate apartment titles appear once; a unique match sets UUID and location; and two matches clear the UUID but keep the old location.